Many local variables and parameters in the audio player fragment have names that do not match what they hold. A Bible is called `book` or `ks`, a page term is `book`, a chapter term is `empty` or `position`, a line height is `pdLen`, a prepared flag is `wasPlaying`, and a flag meaning "stop audio" is `keepAudio`. Anyone reading or reviewing this playback code is misled, and that makes bugs easy to introduce. The names should describe what each value actually is. Behaviour must not change in any way, and no public signatures may change beyond parameter names.

The fragment is full of locals and parameters whose names say the opposite of, or something unrelated to, what they hold. In `createPlaybackPosition` the parameter is a `Bible` named `book`, and the current chapter term is named `empty` even though it is passed to `findVerseAt` and `new Locator` as the chapter. In the page-switch code the result of `document.findPage(position)` is called `book`. In the button setup the list of image buttons is called `tracks`. In `onLineHeightChanged` and `onFontSizeChanged` the values are called `pdLen` and `pdMode`. Most of these names are probably leftovers from code that was copied elsewhere and never renamed. They now actively mislead the reader.

The worst cases are the ones where the name inverts the meaning. In the left-pager branch, `keepAudio` is true exactly when `stopAudioPlayback()` runs, so I am renaming it to `shouldStopAudio`. In the session-release listener, `wasPlaying` holds `ps.isPrepared()`, not a playing state, and the comment nearby already talks about "prepared", so `wasPrepared` is the right name. In `AudioDownloadTask`, the fields `bookTitle` and `segmentIndex` are compared against `getBookId()` of the current chapter and `getNumber()` of the current verse. `startBookId` and `startVerse` match that check and the comment describing it, and the locals `chapterName` and `sel` become `currentBookId` and `currentVerse`. `setPlaybackOffset(int pause)` passes its argument to `highlightSelection`, so `color` describes it better than `pause`.

I am choosing pure renames over anything larger. These methods have subtle behaviour that the comments call out: an unknown reference in `resolveSelectedText` resolves to the empty string and ends the loop, a missing page skips `markPageCurrent`, and the download only plays if the reader is still on the same book and verse. Restructuring any of that would mix intent changes with readability work. I could also rename the methods themselves, since `setPlaybackOffset` highlights rather than offsets, but method names are visible to callers in other files. The task limits the scope to locals, fields of a private inner class, and parameter names, so I keep method names as they are.

For each rename I need to watch for shadowing and collisions. In `scheduleSegmentPlayer` the parameters become `audio` and `player`, and the body already uses `nextClip` and `nextSession`, so nothing clashes. In `playSilentAudio` the parameter becomes `player` next to the local `sessionPlayer`, which is fine. Inside the anonymous `Runnable` in `scheduleBookSwitch`, `collectionId` is captured, so it has to stay effectively final, and it does. The constructor of `AudioDownloadTask` now has parameters with the same names as the fields, so the `this.` qualifiers must stay in place. In the tick loop, `material` becomes `position`, and I need to confirm there is no other `position` in that scope. `hasAudioForCurrentPage` and the shuffle visibility code get `chapter`, `term` and `hasTiming`.

None of this should touch any other file. Parameter names are not part of Java call sites. The one exception is reflection or parameter-name-based binding, which is unlikely here, but it is worth a quick search for `scheduleBookSwitch` and `AudioDownloadTask` usages.

Testing should confirm that nothing changes. The build has to compile cleanly. Existing tests around the download gate need to pass: the file plays only when the book id and verse match, and it stays silent otherwise, including the fallbacks of "" and 1. The left-pager stop condition should stop audio only for a book with marked pages that is a picture story or audio-only while playback is inactive. After session release, `advanceAudio` should fire only when the player was prepared.